Reporting descriptors in the transfer and withdrawal screens get their analytics dependency from the app component under several different accessor names. The amount entry screen should get its analytics sink the same way the other screens do, so that event wiring is uniform and easier to maintain.

Right now AmountEntryController builds its AmountEntryReportingDescriptor with appComponent.getReporter(). Its siblings use a mix of getReporter(), analytics(), getReportingService() and getAnalyticsTracker(), so the same dependency has several names. The account selection, CIP entry, instant transfer info, risk planning and risk hold screens are all moving to getAnalyticsTracker(), and currency selection already uses it. This controller should follow. Because the descriptor only forwards events, nothing else in its constructor call changes: entry point, currency formatter and source extras stay as they are. The bindEvents call and the registration with getViewLifecycle() stay untouched.

The descriptor's constructor parameter type probably has to accept whatever getAnalyticsTracker() returns, so I need to check it. I also need to check that AmountEntryReportingDescriptor's tests pass a matching tracker. HomeLoanPresenter moves the other way, to getReportingService(), so I won't assume getReportingService() can be deleted. A test should confirm that amount entry events still reach the tracker with the same entry point and source.